The director's staff request detail screen crashes in several situations. It crashes when the user isn't logged in, when the details response comes back as a failure, when the response has no open/accepted staff list, when the franchise has no location data, and when the map or menu is tapped before the data is ready. The regenerate sign-in/out PIN failure path can also crash. Small decimal values are sometimes formatted wrongly. The screen should fail gracefully in each case: send the user to login, show the server's error, or simply do nothing. It should never crash.

Right now the screen's setup checks for a missing login and starts the login activity, then carries on. It looks up the map fragment and wires every listener on an activity the user shouldn't be using. The detail activity then stays on the back stack behind login. I want it to finish itself and return right after launching login, so no later setup code runs without a session.

The biggest crash risk is in `onEvent(DirectorStaffRequestDetailsViewEvent)`. It assumes success. It reads `getOpenAcceptedStaffList()` directly and calls `size()` on it several times, and then does `get(0)`. A failure response, or one with no list, will throw. I'll check the status against `LorneRelConnectResponseConstants.STATUS_SUCCESS` first. On failure I'll post a `SuccessFailureErrorEvent` with the VO's error message and status, then bail out. That reuses the error display the screen already has, rather than inventing a new one. For the list, I'll default `lstRequestedToList` to an empty `ArrayList` when the server omits it. All the size checks will go through that field, so a missing list falls into the "no staff available" branch. The `get(0)` lines still read from the event's list. They only run when `lstRequestedToList.size() == 1`, which means the list was non-null and is the same list, so they can stay as they are.

The default map location is built from `franchiseVO.getFranchiseLocation()` unconditionally, and then `getMapAsync` is called. I'll only build `pickupLocation` and request the map when `franchiseVO` is non-null. With no map request, `mMap` may stay null, and `pickupLocation` may also be null. So the basic-info click handler has to guard its map work on `mMap != null`. It should still show the details view and resize the layout regardless. The menu button likewise opens the bottom sheet and feeds `jobMenuItems` to the recycler. If that hasn't been populated yet, I'll just return from the click and not open an empty or broken sheet.

`splitAndCompactDecimalValue` hard-codes a leading "0" for values under 10. That produces odd output for negatives, like "0-3.00". It also produces "010.00" when a value just under 10 rounds up to 10.00 at two decimals. Using a zero-padded width of 5 ("%05.2f") gives the same "05.50"-style output for normal single-digit values. It also handles the rounding case and the sign correctly. Values of 10 and above keep the plain "%.2f".

In the PIN regeneration handler, the failure branch builds its error event from `signInSignOutPinRegenerateEvent.getSubRequestVO()`. On that path the VO is probably null, or not worth trusting. I'll post a null message with `STATUS_FAILURE` so the generic failure display shows up instead of a crash. I should check that `SuccessFailureErrorEvent` handles a null message sensibly. The cast to String is there to pick the right constructor overload.

Tests should pin down several things. A non-success details event posts exactly one error event and leaves the views untouched. A success event with a null staff list shows the "not available" view. A null `franchiseVO` doesn't call `getMapAsync`, and tapping basic info afterwards doesn't crash. Tapping the menu before `jobMenuItems` is set is a no-op. The formatter should map 5.5 to "05.50", 9.999 to "10.00" and 12.3 to "12.30". Finally, the logged-out path should finish the activity.